The helper that waits for outgoing traffic and for party members still reads an old session reference, an old counter name and an old sleep helper. So it no longer matches the reworked session and sender. Waiting for a "counter change" should follow the packets the session actually sends. The polling waits should keep their behaviour.

At present `waitCounterChange` records `Session.current.sequence` as its starting point. It treats a missing session as 0 and calls it success if the session is gone at the end. The session has been reworked around a single `Session.instance`. Its sender thread (`PacketSender`) now increments `sendCount` after each `Session.sendPacket` and then calls `ResponseWaiter.releaseCounterChange`. The waiter must read that same field, both at the start and in the final comparison. Otherwise it watches a counter the sender never touches. I could keep a `sequence` alias on the session, but two counters can drift apart, so I point straight at `sendCount`. The null-session rules and the strict `>` comparison stay as they are.

The party-wait loops call `Timing.sleep(2000L)`. The new `TimeUtil.sleep` does the same job and ignores `InterruptedException`, so those loops only change which helper they call. Their conditions, the 2000 ms step and the 60000 ms cap remain. Other callers of the old names probably need the same rename, which is worth a search.

A test should check three things. A sent packet makes `waitCounterChange` return true. A null `Session.instance` also returns true. Since `PacketSender.enqueue` drops packets while disconnected, an enqueue made while disconnected should not raise `sendCount`.